The QA message fragment does not line up with the updated base class contract. Its presenter factory declares a nullable return type, and the adapter is built with an untyped empty list. The fragment should declare a non-null presenter and give its initial list an explicit element type, so the project compiles cleanly again.

QAMessageZeroFragment overrides createPresenter() with return type QAPresenter<BaseIView>?, even though it always returns a fresh QAPresenter(). The same kind of override in other screens, such as LaunchFragment, LawyerListFragment and AutoMatchLawyerTypeActivity, is being narrowed to a non-null type. That suggests the base declaration now expects a non-null presenter, probably because BaseFragment/BaseActivity were tightened. Keeping the nullable return either fails the override or forces null checks at every presenter call. The fix is to drop the `?`. Adding `!!` or casts at call sites would only hide the mismatch.

The adapter is built as UserQAFastQuestionAdapter(R.layout.item_user_qa_fast_question, ArrayList()). Once the adapter's constructor signature is stricter, inference for a bare ArrayList() may no longer resolve, so I spell it out as ArrayList<UserFastQuestionBean>(), the same way ShopDetailsActivity does for DynamicStateBean. The real check is that the module compiles. At runtime the adapter should still start empty and receive data as before.